When a process starts and a flow role resolves no handler (for example, the Superior role when the starter heads the organisation), the role's status should be recorded as pending. Right now that status probably does not persist, so stored role state disagrees with the pending placeholder task.

In FlowRuProcBatchDomainService, after saving the tasks, roles with no resolved handler go through a separate path. It reloads them by id with loadRuRoleByIds, sets rolestatus to FlowRuRoleStatusEnum.PENDING on those fresh copies, and saves them. The pendingRoleList objects the caller holds are never touched. If the caller saves its own role objects afterwards, as it probably does, that save writes back the old status and undoes the pending update. The fix I want is to set the status directly on pendingRoleList and let the caller do its single save. That also drops a reload and a second save. I still need to confirm that every caller saves those role objects afterwards.

The test should start the batch for both processes and check the stored pbs_flowrurole rows for the second process by name and rolestatus. It should expect Self:50 and Superior:10, beside the existing task assertion that shows the Superior placeholder task with handler 0 and status 90.